The profit records mislabel what they hold. The database column is named Province and stores a province such as "Punjab", but the code reads it into something called productName. Its companion percentage is called productPercentage, and the packaging price field is called packageName. A comment even has to explain that "the product name is stored in the column named Province." Anyone reading the model, the adapter or the result screen is misled about what each value means. Please rename these so the code says province and package price, matching what is actually stored and displayed. Behaviour, stored data and bundle keys must stay as they are.

Right now the profit database reads the Province and ProvincePer columns into locals named productName and productPer, and a comment explains the mismatch. The column-name constants are PRODUCT and PRODUCTPER, even though their string values are "Province" and "ProvincePer". ProductProfit carries the same confusion through productName, productPercentage and packageName, where packageName really holds the PkgPrice value. The adapter copies those names into locals and passes them to the click listener, which puts them into a bundle. The result fragment has productName and productPercentage fields, and its percent text views are named with a PerProduct suffix, such as drzCommPerProductView. The existing test checks a stored row of "Punjab", "16.0" in exactly those slots, which confirms the data is a province.

I will rename identifiers only and leave every string literal untouched. The constants become PROVINCE and PROVINCEPER but keep their values, so CREATE_TABLE produces the same schema and existing installs need no migration or version bump. The getColumnIndex lookups keep using "Province" and "ProvincePer". The bundle keys "proname", "propercentage" and "pkg" stay as they are; renaming them would force every reader to change in lockstep for no functional gain. The comment in the listener says readers must use these exact keys. Once the names say province, the explanatory comment in the database is no longer needed.

The renames run through ProductProfit's fields and constructor, CalculateAdapter, CalculateClickListener, ResultFragment, and the holder view fields provinceNameView and provincePercentView. Any layout or holder code that defines those views probably needs a look too. Constructor argument order stays the same, so positional calls remain correct. The test should keep pinning the same expected array, now read through provinceName, provincePercentage and packagePrice, to show that the data round-trips unchanged.